The client start test checks that renderers, particle factories and network receivers are registered, but it never checks that the Seviper dagger's animated venom textures are actually produced. If the client's first resource reload stopped building those frames, nothing would catch it, and the dagger would render without its venom. The start test should also cover that.

The start test in ClientStartTest calls the client start and then asserts on the registries. It counts 24 particle factories, compares their keys with the mod's particle entries, and checks that the S2C payload types match the ClientPlayNetworking receivers. It stops there. The dagger's venom frames are probably built by a reload listener that runs on the client's first resource reload, so registration alone leaves that path untested. To reach it, the test has to construct the client itself, class_310, which should trigger that first reload.

Right after that, I want a check that DaggerVenomTextures.current() returns an identifier whose path, from method_12832, starts with "dynamic/seviper_venom/". That proves a generated frame exists, not just a fallback. It needs a prefix check rather than an exact id, since the current frame probably depends on animation time. To be confirmed: building a class_310 in this test environment has to be cheap and must not disturb other tests. The test also needs new imports for assertTrue, class_310 and DaggerVenomTextures.